When I ask for the sequence from an ABI trace in reverse-complement orientation, I still get the forward base calls. I need the returned sequence actually reverse-complemented, including when only a start–end range is extracted, so reverse reads line up with their forward partners.

Right now the method builds the symbol list `sym` from the trace and, when a range is set, appends "[start-end]" to the `rid` name. It then passes `rid` and `sym` straight to `RichSequenceFactory.createSimpleRichSequence`. The `reversecomplement` value is never applied to `sym`, so the orientation request has no effect. The fix is to replace `sym` with `DNATools.reverseComplement(sym)` when that flag is set, just before the `RichSequence` is created.

I put it after the range handling on purpose. That way `start` and `end` keep meaning forward-trace positions, and the suffix in the name still matches the bases the user picked. Reversing first would make the range select a different stretch of bases.

`reverseComplement` needs a DNA alphabet and can throw `IllegalAlphabetException`. That is a `BioException`, which the file already imports, so I still need to check that the surrounding code catches or declares it. ABI base calls should be DNA, but ambiguity symbols such as N need to complement cleanly.

A test should check three things on a known trace:
- the full sequence, reversed, gives the exact reverse complement;
- a trimmed range, reversed, gives the reverse complement of just that range, with the range suffix still on the name;
- with the flag off, the output stays exactly as before.